Every enum getter on the cached nodes has to cast the result of getCachedNullableEnum, or of the store's getEnumOrDefault, back to its own enum type. These casts repeat across many files and add clutter. The getters should return the correct enum type directly, without casts, and behave as they do today.

Today each getter, such as getEnumA and getEnumB here, calls getCachedNullableEnum with an int key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE constant. It then casts the result, so the helper probably declares a broad return type like Enum or Object. The default argument already carries the exact enum type. If the helper is made generic over that type, the compiler can infer the return type and every caller can drop its cast. Keeping the casts would work, but once the helper is generic they become redundant and only invite copy-paste mistakes with the wrong type.

The same treatment applies to the store's getEnumOrDefault, which TypedValueHolder uses. The helper signatures still need a look to confirm they are made generic along with the call sites. Otherwise the cast-free returns will not compile. Inside the helper there is probably an unchecked cast left over. Missing and unrecognized values must still come back as the passed UNSET constant. A test should check that a stored value, a missing key and an unknown value each return the expected constant.